In screenshot detection, the check that chooses between the relative-path column and the legacy data column compares against the bare API level number 29. That magic number hides intent and stands out from idiomatic Android code. It should use the named platform version constant instead, with identical behavior.

Right now `onContentChanged` builds its projection from `_ID`, `DISPLAY_NAME` and one path column. On SDK 29 and above that column is `RELATIVE_PATH`; below 29 it is the deprecated `DATA` column. The logic is correct. The problem is that the threshold is the literal 29, so a reader has to remember that 29 is Android 10, the release that introduced `RELATIVE_PATH`. I want to compare against `Build.VERSION_CODES.Q`, which is the same value and says why the branch exists. Lint and IDE checks also understand that form better.

This does not change behavior, because `Q` is 29 and the `>=` comparison stays the same. Nothing else in the query, sort order or cursor handling needs to change. A test, if one exists, only needs to keep showing that the path column is chosen by SDK level on either side of 29. Any other bare SDK numbers in the file probably deserve a look too.